The switchboard's "Diffusion / Reaction" button does nothing when clicked, because there is no display wired up for diffusion. Clicking it should open the diffusion/reaction program in its own window, so users can reach that simulation from the launcher the same way they reach Random Walk and Vascular Network.

Today in SwitchBoard.actionPerformed, the DIFFUSION branch holds only a comment saying there is no display for diffusion, so the button is inert. The Random Walk and Network branches build an AlgoDisplay, register the switchboard as a listener so that closing the display disposes it and shows the switchboard again, and then hide the switchboard. The diffusion program already exists as ConcNetwork in backend.algorithms.processes.gui. It is a window in its own right, not an AlgoDisplay with a control panel and a remote. So I won't force it into the hide-and-restore pattern. I'll construct it, size it to 500 by 500, and make it visible, leaving the switchboard showing beside it. I'll update the comment in actionPerformed to describe that difference.

Because the switchboard stays visible, no windowClosing bookkeeping is needed for this branch. Advection still has no display. For the test, I'll pull the board setup out into a shared helper. The test clicks "Diffusion / Reaction" and then checks Frame.getFrames() for a showing ConcNetwork.